When parsing fails in the request history details screen, the debug log shows only an array type and hash such as "[Ljava.lang.StackTraceElement;@1a2b3c" rather than the actual stack frames. That makes the log useless for diagnosis. The log should show the readable stack trace.

In the catch block that handles parse failures, the code calls logDebug("Exception", e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array. Java arrays don't override toString, so the message is just the array's type descriptor and identity hash. The frames never reach the log. The crash reporter call after it, crashReporter.logError with "supportsApi", still gets the full exception and can stay as it is.

The smallest fix is to wrap the array with Arrays.toString, which prints each frame's own toString joined by commas inside brackets. That needs a java.util.Arrays import. I could pass e itself or use Log.getStackTraceString, but logDebug takes a String, and I don't know how it formats its input, so the least intrusive choice is to keep the tag and the shape of the call. An empty stack trace comes out as "[]", which is harmless. A test could throw from the parse path and check that the logged message holds frame text like the class and method name, not an array hash.